The client service layer hard-codes two tuning numbers in many places. The six untimed overloads in the HisSql agent each write a literal 6000 as the default timeout. More than a dozen service classes, including HisSqlService, OodbService, GdiService, FileService and PrivilegeService, each write a literal 3 as the limit on failed connection attempts. Changing either value means finding and editing every copy, and missing one leaves the services out of step. Each value should be defined once, in a place tied to the session, while today's behaviour stays exactly as it is.

Right now every untimed overload in HisSqlServAgent (queryColumnAttribute, queryDataBySql, queryDataByTableName, queryDataByTopNum, executeSql and executeSqlWithAttribute) sets a local timeOut to 6000. It then delegates to the timed overload with the same arguments. Separately, each service's dispatch path checks the session's connected count against 3 before it tries a connection. Going by the comments in those classes, the count rises once per IOException and the call is re-dispatched. When the count equals 3, no further connection is made and an error is reported instead. The error is a DataFaultException in some classes and a ServiceConnectionException in others. Both numbers are policy, but they sit scattered as magic literals.

Session is the natural home for them. The retry count is already read from it through getConnectedCount(), and every service already works with a Session. I plan to put two named constants there, DEFAULT_HISSQL_TIMEOUT and DEFAULT_RECONNECTION_COUNT, and reference them at every site. A private constant inside each class would be the obvious alternative, but it would still leave a dozen copies to keep in sync. A system.properties lookup would be a behaviour change, and that is not what this task is about.

The key constraint is that behaviour must not move. The two constants have to hold 6000 and 3, and every comparison keeps exactly the operator it has today. Only the literal gets replaced. The HisSqlServAgent file needs an import of Session. The other service classes probably reference it already, but each one still needs a check that it compiles. The comments in the agent still say "6000" and several service comments say "three". These stay accurate only while the constant values match, so I need to keep that in mind if the values are ever changed. Every occurrence has to be replaced, including EvtSenderService, whose static dispatchTask takes the session as a parameter and does not call getSession(). A search for the remaining "!= 3" and "6000" literals in the service layer should confirm that none were missed.

A test should pin down that each untimed overload passes the same timeout value to the service as calling the timed overload with 6000 does. For at least one service, it should also check that a session whose connections keep failing makes the same number of attempts as before before it reports the failure.